On the collect-by-scan screen, when the terminal lookup succeeds but returns no terminal, the user sees the "获取终端信息失败，请重试！" toast. The Alipay button stays disabled and the loading indicator never goes away, so retrying is impossible. After that failure, Alipay should be usable again and loading should be hidden so the user can retry.

In the collect flow the presenter calls getView().disableAlipay() and shows loading before it requests a terminal. The comment there says this state lasts until onUpayResult runs. In TerminalTask's onSuccess, a null terminal only shows a toast and never reaches the callback, so onUpayResult is never called and the screen stays disabled and loading. The toast even asks the user to retry, but they can't.

The fix is to undo both steps in that null branch. I call getView().enableAlipay() and hide loading through getViewHost().getLoadingView().hideLoading(), and I update both comments so they describe the new behaviour. This belongs in the branch itself, not in a shared finally-style spot, because the non-null path has to keep the disabled and loading state until the payment result comes back. The branch only runs while the activity exists and is not finishing, which already guards the view calls. Probably the onFail path of the task needs the same look, since it may leave the screen stuck the same way. A test should check that a null terminal produces the toast, re-enables Alipay and hides loading, and that a non-null terminal still goes to the callback with Alipay still disabled.